The AI goal classes are hard to read and hard to maintain because the most common goal-lifecycle and entity methods carry opaque names such as k8_5980, k6_5978, k4_5983, k4_5981, k5_6387, k6_6422 and ModUtil.k8_8992. Someone reading FollowWhenLookedAtGoal, or any sibling goal, cannot tell which method decides whether a goal starts, which one keeps it running, or what a distance check measures. These methods should have descriptive names everywhere they are declared and called. Behaviour must stay exactly the same, and every goal subclass must still compile against BaseGoal.

In FollowWhenLookedAtGoal, the constructor passes 5 to k4_5981. k8_5980 is the gate that decides whether the goal starts. It returns false when the mob is untamed, when tickCount % 10 is not zero, when k5_6387 is non-null, when the mob is sitting, when food is below minFullness, and in several other cases. It also returns false when ModUtil.k8_8992 to the owner is below distSq. k6_5978 is the continue check, using the post-decremented 100-tick window and stopping on damage. k4_5983 sets up the goal by unsitting the mob and setting the cooldown to 100. The tick method fetches the navigator through k6_6422. From their use, these are the usual goal lifecycle pieces: mutex bits, should-execute, should-continue, start, the current attack target, the kemono navigator, and squared distance. I'll name them setMutexBits, shouldExecute, shouldContinueExecuting, startExecuting, getCurrentTarget, getKemonoNavigator and distanceSquared.

This is a pure rename, so the semantics stay the same. Every comparison, threshold and early return stays as it is. The renames are not local to this file, though. The @Override methods only compile if BaseGoal's abstract declarations are renamed too. The same goes for every goal that extends BaseGoal, such as SeekEntityGoal, FriendTemptGoal and ChaseTargetGoal, along with anything that drives goals by calling these methods. The scheduler or goal selector probably calls them and still needs a look. getCurrentTarget and getKemonoNavigator live on the entity classes, and distanceSquared lives in ModUtil, so those declarations and all their callers have to change in step. Some goals call shouldExecute from shouldContinueExecuting, and those self-calls must follow the rename. I'll leave the names I can't yet pin down, such as k9_5979, k1_6474 and k6_6727, untouched. A wrong name would mislead more than an opaque one.

A renamed method could accidentally stop overriding its base method, for example if BaseGoal kept a default body under the old name. The @Override annotations guard against that at compile time. For tests, the existing goal behaviour should be pinned before and after. One check is that the follow goal refuses to start when the mob has a current target or is within distSq of its owner. Another is that it does start under the gating conditions in shouldExecute otherwise. A third is that SeekEntityGoal and FriendTemptGoal still respect their 50- and 40-tick cadences.